The app's Java packages use capitalised segments such as Activity.Mine, Entity.UserModel, Utils.APP and Widget.Dialog. This goes against normal Java naming and is easy to get wrong on case-insensitive file systems. The project is being moved to all-lowercase packages, with data classes grouped under a model package and the shared application context served from its new home in the app utilities. The score/commission screen must follow this layout, compile against the relocated classes and keep its current behaviour. That behaviour covers the toasts and loading-dialog handling around setting the pay password and converting commission to balance.

Right now MineScoreActivity sits in com.garvodor.myhome.Activity.Mine. It imports BaseActivity, JsonResult, User and UserScore from the capitalised Activity and Entity packages, and its helpers come from Utils.APP, Utils.Http, Utils.JSON, Utils.Resource and Widget. Every toast on this screen gets its context from Application.getContext(). That covers the empty and too-small commission checks, the "转入成功" success message, the network-error messages, and the pay-password set success and failure. The rest of the project is being reorganised into lowercase packages, so this file stops compiling unless it moves along with it.

The need is structural, not behavioural. The packages become activity.mine, model.commonmodel for JsonResult, model.usermodel for User and UserScore, and utils.app, utils.http, utils.json and utils.resource. The widgets move to widget.dialog and widget.popwindow.pay. The application context holder is now SampleApplicationLike in utils.app rather than Application. The fragment and activity files changing alongside make the same switch. My plan is to update the package declaration and the imports, and to replace each Application.getContext() call with SampleApplicationLike.getContext(). I need to confirm that SampleApplicationLike really exposes a static getContext() returning an application-scoped Context. The toasts depend on it, and I'm inferring it from the other files rather than having checked.

I could keep the old capitalised packages alive with forwarding classes, or leave this screen in place and only fix its imports. I won't. Java has no package aliases, so a half-migrated tree would mean duplicate classes or mixed naming indefinitely. Moving the file into activity.mine matches the siblings that are moving too. The rename is also a chance to tidy the entity grouping. JsonResult landing in model.commonmodel rather than next to the user models is deliberate, so I must not pull it from the usermodel package by habit.

There are edge cases outside Java. The manifest probably declares this activity by its fully qualified name, so that entry has to become activity.mine.MineScoreActivity or the screen will fail to launch. Any ProGuard keep rules, layout XML that references custom widgets by package, and reflective or Intent-by-class-name lookups need the same check. On case-insensitive file systems, a case-only rename of directories like Activity/Mine to activity/mine may need a two-step move so version control records it.

Within the file, the logic stays as it is. The commission checks still decide between commissionToBalance and the "提现佣金不满足条件" / "提现佣金不能为空" toasts. The conversion callback still marks the cached user's payword and refetches the score after a 200 status. The pay-password callback still sets payword to "***" and saves the user. Both onFailure handlers still dismiss loadingDialog before showing their toast. I won't touch any of this, so the move stays easy to review.

The main check is that the project compiles with no references left to the old capitalised packages or to Application. After that, I'll launch the score screen from wherever it is opened, to prove the manifest entry resolves. Then I'll run through the empty input, too-small input, successful conversion, network failure and pay-password setup paths. In each, I want to see the same toast text as before, with the loading dialog dismissed on both success and failure.